In TutorialScreen, the method called `setupSprites` does more than set up sprites. It creates and initializes the RaceControl board for five cars. The misleading name makes the loading steps and the comments around it harder to follow, so the method should have a name that reflects that it sets up the race.

Right now `setupSprites` builds a `RaceControl`, initializes it with `gameScreen` and 5 cars, and sets `simplified`. That is race setup, not sprite setup, so the name no longer matches the work. The load sequence calls it at case 60 and returns -1 if it fails, and two comments refer to it by name. One is in the constructor, about the 5-car array size matching `setupSprites`, `addCar` and `showStage`. The other is in the `reset` Javadoc, about tearing down what `loadGraphics` and `setupSprites` created. I'm renaming it `setupRace` and updating the call and both comments together so nothing points to a stale name.

The method is private, so only this file can call it and the rename doesn't reach outside. I'm leaving the case-60 comment alone, since it talks about sprites in general and not the method name. No behaviour changes. A test only needs the tutorial load sequence to still reach progress 70 after step 60.